The shared base for the cart and ordering tests can open Testo's menu, but it has no way to get a test onto the order form. The new online-payment test, and probably other ordering tests, need to start from a filled cart at the ordering screen. That screen should be reached the way a user reaches it: restaurant, drinks, add colas up to Testo's minimum sum, open the cart from the toolbar, tap "make order". Without this, each test would repeat that navigation or skip it and stop resembling the real flow.

CartTestBase already has openTesto, which starts RestrauntActivity_ for Testo and waits until "Напитки" shows. It also has small helpers (find, click, follow, tap, row, text, waitFor) that act on views and follow started activities. What it lacks is a path that carries on past the menu. The payment test needs an OrderingActivity_ whose cart holds enough for Testo's minimum, which is 500, or five colas. So I'm adding a static helper that returns that ordering activity, and I'm building it from the existing steps instead of starting OrderingActivity_ directly with a seeded cart. Going through the UI exercises the same intents and cart state a user would produce, and it stays correct if the cart's storage changes.

The flow is to click "Напитки", follow to CategoriesActivity_, and wait for "Кола". The first tap is on buttonItemAddToCart, and the later ones are on buttonItemInc. Count updates are probably asynchronous, so after each tap I wait for textViewItemCount on the row to read the expected number. That way a dropped or doubled tap fails in the wait with a clear label, not later in the flow. The loop taps increment only while n is below 5, so the final count is exactly five. After that, the cart opens through the toolbar's action_cart menu item. I wait until buttonCartMakeOrder is shown, because it likely appears only once the minimum is met, then tap it and follow to OrderingActivity_. Idling the main looper lets the form finish its setup before the caller touches its fields.

New imports for OrderingActivity_ and CategoriesActivity_ are needed. The payment test is what pins this down: it logs in, sets the delivery address, calls the helper, fills the name, picks card payment, and expects the online-pay button label.